The viewer-info class in the viewerinfo package is called ViewerInfo2. The "2" suffix carries no meaning and suggests that some other, first variant exists. It is the base type that the factory hands out and that HelpViewerInfo extends, so it should carry the plain name ViewerInfo. Every place that uses it, including PageViewActivity's toolbar and menu setup, should keep working unchanged under the new name.

PageViewActivity gets the shared viewer info from ViewerInfoFactory.getInstance() in two places. In the options menu it checks isHelpVisible() to enable the search item. In the toolbar setup it checks isVersionVisible() to show the sync item. Both local variables are declared as ViewerInfo2, and the type is imported from the viewerinfo package. The factory's field and getInstance() return type also name ViewerInfo2, as does the superclass of HelpViewerInfo. This is a pure rename with no behaviour change. The class moves to the name ViewerInfo, both protected constructors are renamed to match, and each reference follows. I keep the local variable names, including the odd viewerInfoFactory and factory, which actually hold an info object rather than a factory. Renaming those is unrelated cleanup.

Before renaming I need to check that the package holds no other class named ViewerInfo that would clash, and I should search the project for any remaining ViewerInfo2 references beyond these files. The default instance still hides help and version until selectInfo runs, so the menu behaviour stays the same. A compile is the main check. A test could pin down that getInstance() before selectInfo reports both isHelpVisible() and isVersionVisible() as false.